The content diff callback in the CRE UI still extends DiffCallbacks.ItemComparator and compares raw Objects. The vertical-scrolling SDK now gives a generic ItemComparator that is nested in DiffCallback and typed by item kind, so this class no longer lines up with what the SDK expects for loaded items. Bring it into line with the SDK's typed comparator for loaded items. Content matching and same-item rules must stay exactly as they are.

BobbleContentDiffCallback extends DiffCallbacks.ItemComparator and overrides isSameItem and isSameContent with Object parameters. It casts both to ListItem.LoadedItem and compares the wrapped data. Items match by content id, and data that is not a BobbleContent yields a null id, so two such items count as the same. In the SDK, DiffCallback now declares an abstract nested ItemComparator<T> and keeps a field ItemComparator<ListItem.LoadedItem> itemComparator. This class has to extend DiffCallback.ItemComparator<ListItem.LoadedItem>, with both overrides typed on ListItem.LoadedItem, or they will not override the abstract methods. The HeaderDiffCallback and CreCategoryDiffCallback siblings get the same treatment for their own item types.

I will keep the existing casts. They are redundant now, but leaving them keeps the comparison bodies untouched, so the behaviour cannot drift. Whatever builds the DiffCallback and passes this comparator in probably needs a check that it compiles against the typed field. A test should pin down the current rules. Two loaded items with equal content ids are the same item, different ids are not, and two items whose data is not BobbleContent still count as the same item. isSameContent should return the same results it does today.